The group test walks members being removed and added back, but it never checks renaming the group from the settings screen. I want it to also rename the group and confirm that the open chat's title shows the new name. That proves the rename reaches the chat and does not stop at the settings page.

Today the group test opens the settings screen, taps tiles to add or remove members, and waits until the member list is back to u1, u2, u3. Renaming is the other thing the settings screen does, and nothing exercises it. The risk is a rename that saves on the server while the chat already open keeps showing the old title. So I'll extend the same test rather than start a new one, because the group, its settings activity and the chat activity are already set up by then.

I click tv_group_name and take the latest dialog from ShadowDialog. I type "周末饭局" into its et field and press bt_right. The title likely updates asynchronously, through IM or a callback. So I poll with TestSupport.waitFor and findText over the chat's decor view instead of asserting straight away. The check that matters is the chat's window, not the settings page. It needs imports for Dialog, EditText and ShadowDialog.